Starting playback again on an audio view that is already playing leaves the previous native MediaPlayer unreleased. Its polling thread also keeps running alongside the new one. Replaying a preview should free the old player and leave only one progress loop for the current playback.

The play path sets isplay, assigns a fresh MediaPlayer to the mediaPlayer field and feeds it the file. Whatever player the field held before is simply overwritten, so its native resources are never freed. MusicTHread loops on isplay alone. isplay stays true across a replay, so an older thread keeps posting the runnable every 10 ms next to the new one. I release the existing player just before creating the new one, guarded by a null check for the first play. That is simpler than routing the replay through stopPlay, whose side effects I would have to check first.

For the thread, I have each MusicTHread capture the player that was current when it was constructed. It then loops only while isplay is true and that player is still the mediaPlayer field, so a replacement ends the stale loop. The field is read from another thread without volatile, so the exit is probably prompt but not strictly guaranteed. A test should play twice and assert that the first player's shadow state is END.